The share-account check and the file-list result parsing in this file no longer match the login-state and dialog APIs they call. The login check reads a value that is now probably called as a function, and some calls rely on parameter names the callees may not expose. The file should build again with the same behaviour: the same prompts appear when the user is not logged in or has no bound phone, and file names parse as before.

Today checkShareAccountAndDo reads GlobalData.isLogin as a property. It then builds NormalTipsDialog with the named arguments context = and normalDialogModel =, once for the go-login prompt and once for the go-bind prompt. fileListActivityCallbackParse calls getFileNameWithoutSuffix(fileUrl = urlOrPath). The likely cause is that isLogin is now exposed as a method. The named-argument calls probably fail because the callees are declared where Kotlin cannot use parameter names, or their parameter names differ. That still needs a look. I could rename the arguments to match, but positional arguments work in either case and don't tie these call sites to parameter names, so I'll switch to positional calls and call isLogin().

The order is the one risk with positional arguments. The activity must stay first and the NormalDialogModel second. The model's three strings keep their order: tips text, then the go-login or go-bind label, then cancel. The logic around the calls stays as it is. The not-logged-in branch comes first. The empty-telephone branch follows, driven by LoginDataManager.getUserInfo()?.telephone.isNullOrEmpty(), and its return values do not change. A test should check three things. A logged-out user gets the go-login dialog. A logged-in user without a phone gets the go-bind dialog. Parsed file entries keep the file name without its suffix.